Composable content lambdas and helpers in the app take their padding argument as the project's own app.layout.Handle type. Compose passes androidx PaddingValues at these spots, so the cast in the lambda's invoke can fail at runtime. The padding should be handled as the standard Compose PaddingValues everywhere it flows.

In WelreLiaLambda, case 0 of invoke casts p0 to Handle. It then reads the Composer from p1 and the changed flags from p2, checking (flags & 6) == 0. This is the slot where a scaffold-style content lambda probably gets its inner padding. If the caller passes a Compose PaddingValues that is not a Handle, the cast fails. I will type the parameter as androidx.compose.foundation.layout.PaddingValues and swap the import. The variable name stays handle, and the flag logic is left as it is.

Fixing this one file on its own would leave the types mismatched. The same Handle-typed padding also shows up in GallemexContent, ScreenContent, PagerContent, ManageActionsLambda, ContentLambda, SessionHolder, TaskDispatcher (the config.padding given to OverscrollEffect), RemoteSender.sendLayoutBounds, the footer composable and ComposableDispatcher. All of them move to PaddingValues together. Any remaining users of app.layout.Handle still need a look. A test should call the lambda with a real PaddingValues and check that it composes without a ClassCastException.